When the attachment content class is resolved, every candidate name from getPossibleTypeNames() that loads overwrites the previous match, so the last loadable candidate wins rather than the first. The first loadable name should be used, so the list's order decides which content class applies.

In resolveContentClass, when globalAttachmentContentType is still null, I build a package prefix from the concrete attachment class and try each name from getPossibleTypeNames() through ZReflectionUtils.resolveClassName. Failures are caught and ignored, but nothing stops the loop on success. If several candidate classes exist in that package, each successful load replaces the one before it. The order of the candidate list is probably meant as a priority, and the last-wins behaviour inverts that. It also keeps trying to load classes after a match.

The smallest fix is to leave the loop as soon as a load succeeds. Reversing the list would also produce the same winner, but breaking out states the intent directly and skips the needless lookups. I also update the comment so it says the first loadable name is taken. If no name loads, the field stays null, as it does now. Whatever runs after the loop still needs a look to confirm it handles that case the same way.

A test should place two candidate classes in the same package and check that the one listed first is resolved. It should also check that a missing earlier name falls through to a later one.